The shared "running" state for data stream fragments is not reliably protected. Reads and writes from different threads can run at the same time and see stale or inconsistent values. Checks and updates of this flag should be properly mutually exclusive across all fragments.

Right now isRunning and setRunning both synchronize on the static Boolean field running itself. setRunning reassigns that field inside the block, so the monitor object changes. Autoboxing also means running refers to the shared Boolean.TRUE or Boolean.FALSE instances, and those may be locked by unrelated code elsewhere. A thread in setRunning holds the old Boolean's monitor. Another thread entering isRunning after the reassignment can lock the new one, so the two are not excluded from each other. Locking on a boxed, mutable field is the root problem.

I'll add a private static final Object runningLock and synchronize both methods on it. The lock is final and never exposed, and it is static because the flag is static and shared by all fragments. I'm keeping running as a Boolean and the method signatures unchanged, so callers are untouched. Making the field volatile would also give visibility for these simple get and set calls. But the existing synchronized structure already expresses intent, and swapping the monitor is the smallest fix. A test could run concurrent setRunning and isRunning calls and assert that the final value matches the last write.